The sensor presenters call the device module through opaque overloads such as `a(...)`, `u(...)` and `r(...)`. Nobody can tell from the call site which command goes out to the device, and the overloads are easy to mix up. The device module now exposes descriptive method names. SensorItemPresenter has to call those so it builds again, without any change in behaviour.

Today SensorItemPresenter picks a device command by overload. When sensorType is 1 it calls `a(sensorId, sensorType)`, otherwise `u(sensorId)`. `pairSensor` calls the five-argument `a`. On `setPrepareNewIotSensor` with resultCode 0 it calls `r(devId)`. On `setCheckNewIotSensor` with resultCode 0 and a non-empty `iotSensorId` it calls the three-argument `a`. The device module now names these `sendCommandWithIndex`, `enableCommand`, `sendCommandWithNameAndRange`, `upgradeCommand` and `sendStringCommandWithValue`. UserConfirmPresenter makes the same renames, along with `stopStringCommand` for its delete path. I am mapping each call by its arity and argument types to the new name, and I keep the arguments exactly as they are. I won't add wrappers or aliases in the module. Other callers such as SceneTaskPresenter and AddSensorPresenter are switching to the new names too, so keeping the old ones would only preserve the ambiguity.

All control flow stays as it is: the sensorType branch, the resultCode checks and the early `return` in the prepare case. The five-argument overload needs care. Other callers also route different parameter meanings into `sendCommandWithNameAndRange`, so I should check that the pairing argument order still matches its signature. A test should mock the device module and verify that each path hits the expected method with the same arguments. That covers sensorType 1 versus any other type, the prepare result with code 0, and the check result with a non-empty id.